The all-orders screen's view model no longer lines up with the types it uses. Several of them have had their constructor parameters renamed: the from/to date events, the exchange-orders query parameters and the picker item model. The view model still passes the old names, so it fails to compile. It needs to be brought back in line so that date filtering, status/pair/date order fetching and the pair picker keep working exactly as they do today.

AllOrdersViewModel builds several objects with named arguments. When a from or to date is selected, it formats the date as DD_MM_YYYY and passes it to AllOrders.Event.UpdateFromDate and UpdateToDate as `date`. It builds GetExchangeOrders.Params with `status`, `from` and `to`, alongside `after` and `pairs`. It builds UiPickerItem with `index`. Those parameters are now named `dateUi`, `statuses`, `since`, `until` and `code`, so the old named calls no longer resolve.

The fix is to rename only the argument labels and keep every value and condition exactly as it is. The empty-to-null handling of the pair and status stays. The timestamps still come from `toTimestamp()` on the selected dates. The selected-pair branch in the picker loop still sets `isSelected = true` only when the value matches the selected pair string, ignoring case. I could switch to positional arguments to avoid the churn, but named arguments protect against silently swapping `since` and `until`, which have the same type. So I keep the named form with the new labels. The name `statuses` suggests the parameter might expect a collection. I pass the same value as before, and I should check that its type still accepts `selectedStatusNetwork`.

Other screens are being updated for similar renames in the same pass, such as the adapter's bind call and the pro picker models. This file only needs the five label changes. A view-model test should check three things. Selecting a from or to date emits the formatted DD_MM_YYYY string. A fetch with an empty status or pair sends null for that field, and the dates are passed as `since` and `until` in the right order. The picker marks only the matching pair as selected.